In AddCookiesInterceptor, the local variable holding the stored token is named TOKEN in all capitals, as if it were a constant. That misleads readers and breaks Java naming conventions. Rename it to follow normal local-variable style, with no change in behavior.

Inside intercept, the value read from PrefsUtil.getString2 under the "TOKEN" key is stored in a local called TOKEN. It is then checked with TextUtils.isEmpty and appended to the cookie buffer before the tag. An all-caps identifier reads as a static final constant, so anyone scanning the method could think the token is fixed rather than read fresh on each request. Java convention reserves that style for constants, so the local should be camelCase.

I'll rename it to token and update its two uses, the emptiness check and the append. The preference key string "TOKEN" must stay exactly as it is, because it is a storage key, not the identifier, and changing it would stop the saved cookie from being found. The variable is local, so nothing else in the project needs to change. Behavior stays the same: the cookie is still the token followed by the tag, and a test asserting "__TOKEN=abc;__TAG=x" should keep passing unmodified.